The order lookup in the order business object is hard to read and hard to use. Its name does not say what it does, it returns an internal RxJava operator type, and it uses cryptic scheduler and operator calls. Callers should get a plain Observable from a clearly named lookup. The threading stays as it is: work runs on the IO pool and results arrive on the main thread.

Right now `loadParticipants` builds an `ObservableFromCallable` around a `DispatchCallable` with code 13 and the ticket type name. It then chains `.w(Schedulers.b).r(AndroidSchedulers.mainThread())` and returns the concrete `ObservableObserveOn`. The comment says the callable runs on the `Schedulers.b` pool and results come back on the main thread. I read `w` and `r` as `subscribeOn` and `observeOn`, and `Schedulers.b` as the IO scheduler, which the comment supports. I'll write those calls out in full and update the comment to say `Schedulers.io()`. The return type becomes `io.reactivex.Observable`, so callers no longer depend on an internal operator class. The name `findByOrder` matches what the method looks up.

Other files are getting the same treatment, such as `presenter.logger` and `Observable.just`, so I'm keeping this in step with them. Every caller of `loadParticipants` will need updating, probably including the presenter's new refresh path. Nothing changes in behaviour. A test should check two things: the callable runs off the main thread, and emissions arrive on the main scheduler.